The game controller and the classes around it use names that say something other than what the code does. "waitingInput" is really the flag for a twist that has to be replayed. "selectedSlots" and "slotActive" hold whether a mode has a saved game and whether a mode is unlocked. The score is kept in "frameTick" and rolled up through "frame" and "length". Functions such as "clearFrame", "removeAll" and "onIdle" credit a gem's points, spare cells, and leave the game. Please give these things names that match their behaviour, so the scoring, saving and resume logic can be read and changed safely. Behaviour and the save format must stay exactly as they are.

The controller works, but reading it is a trap. Take `onIdle`. It runs when the player leaves through the pause menu or when the program ends. If a game is in state 3 it clears `waitingInput`, saves the slot and writes the file. `waitingInput` is set in `twist` before the pre-move board is saved and cleared once the move settles. `wake` and `BoardEngine` check it to replay the move through `trySelectSlot`. The flag means "a twist is pending", and the function means "leave the game". `selectedSlots[mode]` is set by `Display2.writeState` and cleared on game over, so it records a saved game. `slotActive` is which modes are open, and finishing a mode 0 or 1 level opens 2 and 3. `showResult` only starts the blast state. `removeAll` only takes cells out of `doomed`.

The scoring names are worse. `Animation.frameTick` is the score as it was last saved. `AnimationFrame.frame` climbs toward `AnimationFrame.length` by at least 1 or a quarter of the gap each update. That makes them a rolling displayed score and its target. In `FrameTable`, `cellFrames` records which match owns each cell. `clearFrame` adds `GEM_POINTS` times the multiplier, capped at `GameController.levelCount`, to the score, and counts the gem in `clearFrames`. The real cause of the confusion is that these names describe animation frames and slots while the values are scores, owners and modes. `levelCount` and `zeroLength` are both 6, and the comment above them already calls them multiplier steps. `failCount` is reset with the session and probably counts multiplier rises; I still need to confirm that against its other uses before naming it that way.

I could add comments instead, but the names are public statics read across `Display2`, `BoardEngine`, `FrameTable` and more. A comment on the declaration doesn't help at a call site like `FrameTable.setFrame(k, FrameTable.cellFrames[j])`. So I rename the fields and methods themselves and keep every body, order and value. `Interpreter.hitsD` is increased next to `moveBombsDefused` by the same defused-bomb count, so it becomes `bombsDefused`. `Delay.pause(1000)` is called right after the bonus key is dispatched, and judging by that it probably vibrates; I'll check its body before giving it that name. `Animation.showPoints` gets a name that matches being called from the crediting path.

The save format is the part to be careful with. `Display2` writes and reads the mode-open flags, the saved-game flags, the saved score and the twist flag at fixed offsets with fixed widths. A pure rename leaves those offsets and widths untouched, so existing saves must load unchanged. I won't reorder anything while I'm in there. The two `Display2.readState` calls and the score restore in the resume path of the opening code also stay as they are, just with the new names.

Everything that touches these names has to move together. That covers `Display2` read and write, `BoardEngine`'s blast, special-gem and cascade code, `FrameTable`, `Animation`, `AnimationFrame`, `Interpreter` and `Delay`. It also covers whoever calls `onIdle`, probably the pause menu and the application exit, which I still need to find. Reflection or string lookups of these names would not be caught by the compiler, so I'll search for them too.

A test should pin down that nothing behaves differently. Write a save with a twist pending and one mode unlocked, then read it back. The bytes and the restored flags, saved score and seed must match what they were before. Continuing that game must replay the twist at the cursor cell. Destroying a gem must still add 10 times the capped multiplier, count it, and move the rolling score up toward the target.